Family notices in the family message list cannot be tapped. A notice that concerns a particular family gives the user no way to reach that family. Tapping such a notice should open that family's detail screen, so users can act on it. Notices that are not tied to any family should stay inert.

Today the message model in FamilyMessageActivity holds only the user, the content text and the time. The adapter binds name, content, time and level, but it sets no click behaviour on the row, so a notice is plain text. To open the right family, the row needs the family's id. I add a family_id field to the message model and treat 0 as "no family". This assumes the server sends that key and that Gson-style parsing maps it by name. That still needs a look.

In onBindViewHolder I set the itemView listener on every bind. When family_id is 0 I pass null, so a recycled holder that earlier showed a family notice does not keep a stale listener. The intent carries "familyId", the same extra key that other callers of FamilyDetailActivity use, such as the user page. A test should check that a row with a nonzero id launches FamilyDetailActivity with that id, and that a zero-id row has no click listener.